The permission requester screen ties the auto-start prompt for non-Xiaomi devices, and the battery-optimization prompt below Android R, to the condition of the preceding top-panel section. They show up for the wrong functions. Auto-start should appear for functions 1, 2 and 6 and in expert mode. Battery optimization should appear for functions 2 and 6 and in expert mode.

Right now the auto-start handling (the `!PermissionHelper.isXiaomiDevice(this) && PermissionHelper.hasAutoStartIntent(this)` check that toggles `binding.headerLayout.rootLayout`) and the pre-R battery optimization handling sit inside the block that ends by hiding `binding.topPanel.rootLayout`. So they inherit whatever condition gates that top panel, which is probably a Xiaomi- or function-specific one. I'll close that block right after the top-panel visibility logic. Then the auto-start section gets its own guard of function 2, 6 or 1, or `isExpertMode`, and the battery optimization section gets its own guard of function 2 or 6, or `isExpertMode`. Separate guards fit here because the two permissions are needed by different sets of functions. A single shared condition would either leave function 1 without auto-start or wrongly ask it for battery optimization.

Edge cases: for a function outside these sets, none of the code in these sections runs, so the views stay in whatever state they start with. I need to check their default visibility in the layout so they don't show up unintended. Inside the guards the existing inner checks stay as they are: Xiaomi devices and devices with no auto-start intent still hide the header, and the battery section still only runs below Android R with a non-null `getBatteryOptimizationIntent`. A test should go through each function value, with and without expert mode. It should check that the header appears only for 1, 2, 6 and expert mode on a non-Xiaomi device that has an auto-start intent, and that the battery section appears only for 2, 6 and expert mode below R.